Several test helper files each carry their own copy of the same code for calling the stub backend directly: build a form body, open an HTTP connection to the backend URL, set the bearer token and read the JSON answer. The copies have already drifted. One tolerates an empty or missing error body and returns the status code, while the others do not. The tests should share a single way to call the stub backend directly, so that a fix or change is made once and every test suite behaves the same.

Right now the `stub` helper in this file builds a URL-encoded form from `params`. It puts the form in the query string for GET and writes it as the request body otherwise. It uses `HttpURLConnection` against `BuildConfig.BACKEND_URL`, then parses whatever the input or error stream returns into a `JSONObject`. A `stubCall` helper in another test file is nearly identical. The account tests' `stub` is the most robust version: it returns the response code and the body as a pair, and it falls back to `{}` when the stream is null or empty. In this file, an error response with no body would make `bufferedReader()` fail on a null stream, or `JSONObject` fail on an empty string.

I am moving that robust version onto `StubBackend`, which already manages the stub process. It becomes a single `call` returning `Pair<Int, JSONObject>`. I could instead keep one of the test-side copies and import it elsewhere. But these helpers live in different test packages, and `StubBackend` is already imported by at least one of them, so it is the natural shared home. The existing helper names and signatures stay as thin wrappers, so no call site changes. Here `stub` keeps returning only the JSON, taking `.second`, because its callers expect a `JSONObject`. The account tests keep the pair. Their `Map<String, String>` parameter should still pass where `Map<String, Any>` is expected, since Kotlin's `Map` is covariant in its value type.

This file no longer needs the `BuildConfig` import or the `java.net` imports. `StubBackend` gains `JSONObject` and the `java.net` imports, and it uses `BuildConfig` itself, which shares its package. Existing tests that drive the stub through these helpers should keep passing unchanged. The one behaviour change worth pinning down is that an error status with an empty body now yields an empty JSON object instead of throwing.